Several timer comments in MainActivity19 and the other workout and rest screens no longer match the code. They claim the timer is never cancelled directly and that the old timer has already stopped itself when resuming. In fact, resume cancels countDownTimer first. The comments should describe what the code really does, so maintainers aren't misled.

In MainActivity19 the resume handler checks whether countDownTimer is non-null and calls cancel() on it before building a new CountDownTimer from timeRemaining. The comment above it says the old timer "has already cancelled itself on seeing isPaused", and the onTick comment says the timer is never stopped directly. Both are wrong: the resume path stops it by reference. The flag-based self-cancel inside onTick is still real for pause, skip and exit, so that part of the comment stays accurate.

I'm only rewording comments, not changing behaviour. The resume comment will say the old timer is cancelled first. The onTick comment will drop the "never stopped directly" claim and keep the explanation of the flags and the 100 ms window. The same stale wording appears in P4, P6, P7, Pause_3 and Pause_8, so I'm fixing those as well. Where a comment says a resumed onFinish skips the "voz" or "pito" checks, I'll correct it after checking it against the handler. Since no logic changes, there is nothing new for a test to pin down.